Three problems show up around the main screen. The splash opens the main screen when its fade ends but never closes itself, so it stays in the back stack. Leaving the main screen while the header picture is still flipping, for example right after choosing a term on the wheel, can crash when the animation finishes. A tap on the wheel's top, already selected slot reports that term more than once to the listeners. The splash should close itself, leaving mid-flip should be harmless, and each tap should report its term exactly once.

I start with the splash. WelComeActivity starts MainActivity from the fade's end callback, and killMyself has an empty body, so nothing ever closes the splash. Making killMyself call finish and invoking it right after startActivity is the smallest fix. I keep the transition options as they are. The existing test checks the splash's text but not its closing, so it should also drive the fade to its end. The fade plays on drawn frames, so in the test I advance the main looper in 50 ms steps and draw the decor view into a 1×1 bitmap each time, for at most 40 rounds or until an activity has started. Then I assert that the next started activity is MainActivity and that the splash is finishing.

The crash comes from MainActivity's animator listener. Its onAnimationEnd decodes a bitmap and blurs it into mIvBkg, but views are nulled on unbind, and the fade can end after the activity is destroyed. I considered cancelling the animator in onDestroy, but that means keeping a reference to it, and the listener would still need to be safe. A null check on mIvBkg at the top of onAnimationEnd is simpler and covers any ordering. The head-fragment refresh in the guide handling probably also needs a commitAllowingStateLoss so that a late update does not throw; I still need to look at how fragmentTransaction is shared between the head and body refreshes. To test this, I tap the bottom of the ring at (r, 2r − r/10). That should select the term opposite the current one, (current + 12) % 24, right away. I check the jieqi_name text, then pause, stop and destroy the activity, and idle one second so the 600 ms flip finishes after teardown.

The wheel problem has two parts in CircleLayout. The constructor sets the rotation from the current index but leaves currentAngle untouched. On top of that, setAngle adds the new angle to currentAngle while setRotationAngle receives the raw angle, so the two drift apart. The "within 5 degrees, only wobble" check in the selection path compares against this stale value. I will assign currentAngle from the same index formula before calling setRotationAngle, and make setAngle store the normalized absolute angle.

The second part is duplicate reporting. A tap is already reported by onSingleTapUp. ACTION_UP then calls itemClickListener again whenever the status is neither START nor STOP. The wobble branch of the selection path also calls rotationFinishedListener immediately. I will gate both on the tapped flag. Probably onSingleTapUp sets that flag and ACTION_DOWN resets it; I need to confirm this so that a later drag or long press still reports. Removing the ACTION_UP report altogether would break drags, so a flag is the narrower change.

The test for this builds a bare CircleLayout with SwUtils.currentIndex = 10. Both listeners append to one list. I tap near the top at (r, r/10) and assert the list is exactly [10]. A single entry proves the wobble path reported once and the tap was not reported again, and the value confirms that currentAngle matches the initial selection.